The change-password window builds each control (the username and password edit boxes, the save and back buttons, the labels, the thread helper and the JSON helper) and then assigns it to its field through an explicit cast. Each cast is an upcast from a concrete implementation to a type it already satisfies. These casts are noise: they make the long setup method harder to read and would hide a real type mismatch until runtime. The window should build and behave exactly as it does now, with the setup code reading as plain assignments.

The setup method follows one pattern for every component. It constructs an Impl object such as u7f16u8f91u6846Impl, u5bc6u7801u7f16u8f91u6846Impl, u6309u94aeImpl, u6807u7b7eImpl, u591au7ebfu7a0bImpl or JSONu64cdu4f5cImpl with 窗口_改密 as its parent. It passes the object to com.e4a.runtime.Objects.initializeProperties and assigns it to a field, casting to the matching type without the Impl suffix. After that, for every component except the thread and JSON helpers, it sets position, size and other properties through the field, using screen width, screen height and status-bar height scaled by fixed fractions. The helper names are unclear, but the pattern is consistent across all eleven components.

Each cast goes from an implementation to the type the field is probably declared as. The Impl class is almost certainly a subtype of that type, so the cast is an upcast that Java performs implicitly. It changes nothing at runtime, and each line in the setup method is longer than it needs to be. It also has a cost: if a field's declared type and the Impl were ever out of step, an explicit reference cast would still compile and fail with a ClassCastException at runtime. A plain assignment would fail at compile time, which is where I want such mistakes caught.

I want to drop the casts and assign each Impl local directly to its field. I considered two alternatives. One is to change the field declarations to the Impl types. That would tie the rest of the window to concrete classes and might expose methods callers should not rely on. The other is to leave the casts and add a comment, which improves nothing. Keeping the fields typed as they are and only removing the redundant conversion is the narrowest change. I leave the local variables typed as their Impl classes, because initializeProperties receives them and that call should stay unchanged.

The precondition is that every Impl really is assignable to the field it goes into. 编辑框_用户名 takes u7f16u8f91u6846Impl. 编辑框_旧密码, 编辑框_新密码 and 编辑框_确认新密码 take u5bc6u7801u7f16u8f91u6846Impl. 按钮_保存 and 按钮_返回 take u6309u94aeImpl. 标签1, 标签2 and 标签_使用条款 take u6807u7b7eImpl. 多线程1 takes u591au7ebfu7a0bImpl, and JSON操作1 takes JSONu64cdu4f5cImpl. I still need to confirm the field declarations and the type hierarchy of these classes in the runtime library. If any field is declared as something the Impl does not implement, the compiler will say so, and that would mean the old cast was already a latent runtime failure.

Nothing else needs to change. The property calls after the assignments (左边, 顶边, 宽度, 可视 and the rest) go through the field, and the field's type stays the same, so every call resolves to the same method. The parent argument, the order of construction and the initializeProperties calls are untouched. Other code that reads these fields sees the same declared types.

For verification, the main check is that the class compiles with no unchecked or incompatible-type errors on the eleven assignments. A useful test constructs the change-password window and asserts that each field is non-null and is the Impl instance that was created. It should also confirm that position and size settings such as the 0.1 left offset and 0.8 width on the edit boxes still take effect. Since the behaviour should be identical, a comparison of the laid-out window before and after is enough to show nothing moved.